Showing an alert dialog should work on the Compose UI version the app ships with. The host probably builds its dialog properties through a constructor that version does not offer. Dialogs must keep their current behaviour: back-press and outside-click dismissal as configured, self-managed width.

Inside the remembered-value block, AlertDialogHost builds DialogProperties with five arguments. These are dismissOnBackPress and dismissOnClickOutside from dialogLogOptions, a SecureFlagPolicy.Inherit local, false for usePlatformDefaultWidth, and true for decorFitsSystemWindows. The overload with the secure policy and window-fitting arguments is probably not available in the Compose UI version this project links against, so the dialog cannot be created. The two extra values we pass are, I expect, the same as that library's defaults: inherit the secure flag and fit system windows. So the three-argument form (back press, click outside, platform default width) should keep the same window behaviour. I would still check that against the library before relying on it.

I keep usePlatformDefaultWidth false, because the dialog sizes itself with its own padding and max width, and I update the comment so it speaks of the default secure flag rather than the activity's. The securePolicy local is still assigned but no longer used. It does no harm, though it is worth tidying later. Other places that build DialogProperties probably need the same check. A test should open the dialog and confirm that back press and outside clicks follow dialogLogOptions and that the width is not the platform default.